The activity-level Hilt component is called ViewModelComponent, but it is the component every activity is injected from. The ViewModel factory is only one of its jobs. Readers of the injection code get misled. Rename it so its name matches its role, and update every reference, including the intro screen's context listener.

Right now ContextListener handles the intro screen once its context is available. On the first call, when `injected` is still false, it sets the flag, casts `activity.generatedComponent()` to ViewModelComponent, and reads `appComponent.getPreferences()` into `sharedPrefs`. That component is what ActivityComponentSource builds for each activity. It also implements ActivityInjector and the per-activity injectors. The view-model name hides all of this, and the bridge interfaces' comments have to explain it in brackets. I'm going for a plain rename to ActivityComponent rather than splitting out a separate activity component. The class already does both jobs, and splitting it would change the wiring for no gain.

Here the update is only the import and the cast. The once-only guard and the preferences lookup stay as they are. Other places reference the old name too. BaseActivity has four casts. SubComponent has its field and constructor parameter, and ActivityComponentSource has its field and constructor call. The doc comments on the bridge interfaces need the new name as well. Anything missed is probably a compile error. A test should check that the intro activity still gets non-null `sharedPrefs`, and that it is injected only once.